The back-to-edit flow no longer builds against the reworked async task and scene model APIs. Launching a task on a chosen executor, resetting a scene's progress and reading its tag list have all changed form, and this class still uses the old forms. It needs to follow the new API without changing behaviour. A copied scene should still start with cleared progress, removed tags dropped and old-content links cleared.

Right now BackToEditTask starts its CopyTask with executeOnExecutor on SyncManagerImpl2.backExecutor. Inside the copy it calls progress.set(null) and reads newScene.tags as a typed list of LocalTag. The other queues and data items are moving to the new base API, where a task is started with execute(executor), and this class has to do the same. The progress holder now offers copyFrom instead of set, and I take copyFrom(null) to probably be the matching reset, which I still need to confirm. The tags collection no longer gives back LocalTag directly, so the backward removal loop and the clearOldContent loop each need an explicit cast to LocalTag.

I am keeping the logic the same. The backward iteration still lets a REMOVED tag be dropped without skipping the next one. One thing to check is the comment about assigning task after launch. It only holds if execute still posts onPostExecute to the caller thread later, the way executeOnExecutor did. A test should pin down that the copy runs on backExecutor, that removed tags are stripped, that progress is reset, and that old content is cleared on the main content and on every remaining tag.